The search text watcher on the multi-search screen still calls the activity's old accessor names, which no longer match the activity's current accessors, so it cannot keep toggling its buttons. Typing a non-blank keyword should show the clear/search button and hide the barcode scan button. Empty or spaces-only input should do the reverse, as it does today.

In onTextChanged the watcher reads the text from the activity's search field through getSearchInput, not from s, and trims it, so input of only spaces counts as empty. It then sets the visibility of the views returned by getClearButton and getBarcodeButton. The activity's accessors now use other names: the search field is getSearchEdit, the button shown for a keyword is getSearchButton, and the scan button is getScanButton. The search click and editor-action listeners follow the same renames, including getContext and getCurrentEngineCode. I only swap the calls and keep the logic as it is, including reading the field and the trim. The null check is redundant, since trim never returns null, but it does no harm.

One thing still needs a look: the Chinese comment calls this button the clear button, but it now comes from getSearchButton. I should confirm that getSearchButton returns the same view the old getClearButton did. A test should cover three inputs. "abc" should make that button visible and set the scan button to GONE. "   " should hide that button and show the scan button. Deleting back to an empty field should also show the scan button.